The Robolectric job tests under the stock-out package each carry their own private copies of the same helpers. Every one keeps a home activity field and its own code for reading the message of the alert on screen, pressing its positive button, reading a TextView, querying the local department database, counting a stock-out order's scans on the test server, and walking the order-selection screen to start an order. These copies have begun to drift in name and behaviour. I want them defined once for all job tests, so that new tests stay short and the existing ones behave the same way.

Right now StockOutScanJobTest keeps a private StockOutHomeActivity field called home. Its startOrder helper logs in as zhangsan, clicks the order tab, types the order number and searches. It waits for the product list to fill, ticks the checkbox and executes. It then waits until the StockOutFragment is showing and the upload service has stopped running. The class also has its own dialogMessage, clickYes, text, local and serverScans. DoveOrderJobTest and OrderSelectJobTest hold near copies under other names, such as latestAlert and a current() that returns the fragment in the frame layout. DoveOrderJobTest has a startOrder that takes no argument and a serverScans that takes no order id. The copies already differ in small ways, for example in whether they idle the looper first. So the same assertion can act differently from one test class to the next.

I will move all of these into JobTestBase. Every job test already extends it, and it already owns logIn, waitFor, idle and the mock server. The home field becomes a protected member, and logIn assigns it as well as returning it, so older call sites like home = logIn(...) keep working. startOrder moves over too, taking the order number, and I add current() there because startOrder wants to wait on the fragment type. The alert reader gets one name, alertMessage, which returns "" when no alert is showing. The scan tests rely on that in waitFor loops, where they poll for "提交成功！" before the dialog has appeared.

I could have left logIn inside startOrder, but the dove test logs in as wangwu after changing the customer setting, and only then starts order CK20240006. A shared startOrder that logs in by itself would override that login. So the base startOrder begins from the home screen, and each scan test logs in as zhangsan first. That costs one extra line per test, but the login user stays clear at each call site. For the same reason serverScans takes the order id everywhere, and the dove test passes "SO006".

Once the helpers move, the scan test no longer needs the imports for AlertDialog, DialogInterface, TextView, JdoClientContext, StockOutHomeActivity or ShadowAlertDialog. It also loses the private home field, which would otherwise hide the inherited one. I need to look at the other changed test classes the same way, because a leftover private home or current() there would shadow the base version without any warning. The base class gains imports for Fragment, CheckBox, ListView, TextView, StockOutFragment, DataContext, JSONObject and ShadowAlertDialog.

Some edge cases need care. clickYes assumes an alert exists, so calling it too early throws, which is fine for a test. The scan-test copy of the alert reader returns "" when the latest dialog is null or not showing, and the shared alertMessage must keep that, or the waitFor polls will fail before the dialog has appeared. The local helper in the scan test runs a statement that is not a select and returns 0. The shared one has to keep that behaviour, because some tests reset rows through it. The old OrderSelectJobTest version only counted rows. Also, current() now idles the looper before it reads the fragment, which the scan test's startOrder did not do. It should only help the fragment settle, but it is worth keeping in mind.

The checks themselves should not change. The scan tests still expect the refusal message "后台还有8条扫描记录正在等待上传，请稍候再试!" and status_code 1 on SO001 when eight scans are pending. They still expect "数据未全部上传成功，是否继续上传?" for the upload-queue check. The batch test still counts the same server scans. Running the whole job-test suite unchanged is the proof that behaviour holds.